The task-list builder no longer compiles against the calendar composables. Their section helpers now take standard Kotlin function types for the selection callback and the "future" expand toggle, while this builder still passes the project's own callback objects. The same mismatch breaks other callers of the calendar composables: the task overview lambda, the meal-plan day, the calendar screen's labeled fields and the task card. The aim is to get these call sites building again. Nothing visible should change: the same sections in the same order, the same click handling, and the same expand/collapse behaviour.

Right now `TaskListBuilder` builds the lazy column in a fixed order. First it adds an empty-state item. Then come "Überfällig", which gets the overdue colour, and "Heute", "Demnächst" and "Ohne Datum", which pass null for the colour. "In der Zukunft" follows through `RecipientSection`, with an `expanded` flag read once from `futureExpanded` and a `StateAction(3, futureExpanded)` as the toggle. Last, "Erledigt" is added only when `done` is non-empty and `show` is true. Each call hands over `onSelect` as it is, and the `RecipientSection` call also hands over `state` as it is. The section helpers in `CalendarComposables` probably now declare `kotlin.jvm.functions.Function1` and `Function0` parameters, so these arguments no longer type-check.

I see two other ways to fix it. I could change the declared types of `onSelect` and the fields that feed it, but they ripple into constructors and other callers I would rather not touch in this pass. I could wrap each callback in a fresh lambda, but that allocates on every build. It also changes object identity, and Compose may treat a new callback as a changed parameter and recompose more than it needs to. A plain cast to `Function1` or `Function0` keeps the same instance, so equality and skipping behave as they do today. That makes it the least invasive fix, and I apply the same cast at the other broken call sites: `TaskOverviewSection`, `MealPlanDay`, `LabeledField` (including its trailing content as `Function2`) and `TaskCard`.

The catch is that a cast is unchecked until runtime. If `onSelect`'s concrete class, or `StateAction`, does not actually implement the Kotlin function interface, this fails with a ClassCastException the first time the list is built, not at compile time. I still need to check that `StateAction` and whatever is passed as `onSelect` implement `Function0` and `Function1` respectively. The "Erledigt" call only runs when done tasks exist and are shown, so a bad cast there would stay hidden in casual testing. That path needs to be exercised on purpose.

A test should check that the builder emits the sections in the same order, with the colour only on the overdue section. It should check that "Erledigt" appears only when `done` is non-empty and shown. Selecting a task must still call the original `onSelect` instance. Invoking the "In der Zukunft" toggle must flip `futureExpanded`, and the new value must take effect only on the next build.